Two problems with the user settings that are synced with the server (raid telemetry, raid streak, gathering telemetry, lootrun rewards telemetry).

First, when the server sends its stored values, they are applied through the same checks as a player clicking the toggle. They can be refused with "Cannot toggle this right now!", for example while in a raid or before the connection is fully up. Values that do get applied are sent straight back to the server.

Second, the Raid Streak toggle in this settings screen no longer runs the raid streak feature's own toggle behaviour, such as its listener and cooldown.

Server values should apply quietly, and the feature should behave the same wherever it is toggled.

Right now every synced setting's change requirement gates on `Services.vision.isConnected()`. The raid ones also require `!Wynncraft.raid.isInRaid()`. Every `onSuccessfulSet` calls `updateSetting`, which forwards the value to `Services.vision.settings.updateSetting`. That is fine for a player clicking a toggle. But the same configs are the path through which incoming server values get written, so those writes hit the same gates. A rejected write also prints an error and repopulates the settings screen. A successful write echoes the value back to the server as if the user had changed it.

I'll key both behaviours off a `syncing` flag that is true while server values are being applied. I still need to confirm exactly where that flag is set and cleared around the apply loop. Each requirement becomes `this.syncing || ...`, so server writes skip the player-facing gate and its error message. I put the early return in `updateSetting` itself rather than in each `onSuccessfulSet` lambda. That way one line covers raid streak, gathering telemetry and lootrun rewards telemetry, and any future setting that routes through it.

Raid streak is the odd one. `raidStreak` wraps `streakFeature.getToggle().getData()` directly, and `modify` then calls `onSuccessfulSet` and `setChangeRequirement` on that shared data field. That replaces whatever the feature had registered, which is why its listener and cooldown stopped firing. I could rebuild the feature's logic here, but that duplicates it and drifts. Giving the settings screen a separate field would leave two sources of truth for one toggle. Instead I read the existing handlers before overwriting them. `GenericDataField` needs public `getSuccessfulAction` and `getChangeRequirement` for that. The new success handler calls the captured action first, then does its own sync and screen refresh. The new requirement returns `allow && streakRequirement.apply(v)`.

Edge cases. The captured handlers could be null if the feature never set them, and calling them would then throw. I need to check what `GenericDataField` defaults those fields to. Because of `&&` short-circuiting, the feature's own requirement is not evaluated when `allow` is false. So any message or side effect it has only shows up once the connection and raid checks pass. During a sync, `allow` is true but the feature's requirement (its cooldown, probably) still applies. That could still refuse a server value, and it needs a deliberate look. There is also an earlier rejecting branch in the raid streak requirement that runs before `allow`. Whether it should also give way while syncing needs checking.

Elsewhere, the accessors must be added to `GenericDataField`, and the syncing flag has to be set and cleared around the server apply. Clearing it in a finally block keeps an exception from leaving sync mode stuck on, which would silently stop every later user change from reaching the server.

Tests should pin down the following. With syncing on, every one of these settings accepts a value while disconnected or in a raid, shows no error, and makes no call to `Services.vision.settings.updateSetting`. With syncing off, behaviour is unchanged: a disconnected or in-raid toggle is refused with the error, and an allowed change is forwarded. For raid streak, a successful set invokes the feature's original action exactly once, along with the setting update. A feature requirement that returns false still blocks the change even when the connection and raid checks pass.